On the timed treatment screens, pressing the down arrow from 5 minutes shows "0", but the countdown still holds 300 seconds, so a session can run for 5 minutes while the display reads zero. Lowering the time to zero should really clear the countdown, and raising it again should restore the matching seconds. Leaving a screen should also fully stop it, the way the system does: its display thread ends and its pending countdown ticks are gone. Today tests and real use can leave that work running after the screen closes, which can leak into later screens or tests.

In this test, the QiXueTong screen is built with setup().get(), and the controller is thrown away. So the test can never pause, stop and destroy it, and the activity's display thread and its leftHandler ticks outlive the test. The arrow checks only step between 35 and 30. Nothing proves that stepping down six times from 30 ends at a tvData of "0" with daojishiLeft at 0. Elsewhere the existing comment "0 min set, 300 s left" shows the current behaviour: the last 5 minutes stay in the countdown. I'm fixing that in the activities so that reaching zero clears daojishiLeft, and the other screens' tests get the same check.

In this test I keep the ActivityController and end with a shared teardown helper in SerialPeer. It destroys the activity, joins DispQueue and fails if the thread is still alive, and it checks that the named handler has no ticks left. I prefer this to interrupting DispQueue by hand, as one test does now. Interrupting would hide a display thread that does not end when the activity is destroyed, and the point is that the activity itself must stop it. MainActivity passes both leftHandler and rightHandler. The others pass only leftHandler.

The test should pin down three things. Six presses down from 30 give "0 0" for the text and the seconds. Six presses up give 1800 again. The serial peer then receives six 04 frames followed by six 03 frames. I give each run of six as one concatenated string, probably because quick presses reach the pty as one read, but the way expect groups reads still needs a check. The expected frame sequence has to include these twelve frames in their place before the countdown frames.